An artist's library pages, the songs list and the albums list, have no sort menu. Today they show a title and the items but give the user no way to choose the order, unlike the library's main albums list, which already has one. Users want each of these artist pages to offer its own sort menu. The pick should be saved and kept between visits, and the list should follow it. The songs page and the albums page should each keep a separate order, so that sorting one does not change the other or the main library lists.

Right now artistSongs shows the "songs" title through RouteScreens.title and then goes straight to viewModel.songsFlow. artistAlbums does the same with viewModel.albumsFlow. Neither page shows a sort control. The only sort label and dropdown I have to go on is LibraryScreens.albumSort. It builds an enumSetting over SortPreferenceKeys.ALBUM_SORT_TYPE with SettingStateC and opens DropdownMenuContent kind 4. The hard-coded values in it are the key, the reader, the state class, the menu kind, and the OptionLabel kind 5.

The simple route would be to copy albumSort twice. I would rather turn it into a general LibraryScreens.sortMenu that takes the key, a read function, an EnumState factory, the menu kind and the enum class the menu lists. albumSort then calls it with its old values, which gives the same menu kind 4 and label kind 5 as today. The label kind becomes menu + 1.

There is one wrinkle. The songs menu, DropdownMenuContent kind 3, lists a different enum from the one stored. ArtistSortOrder is saved as the value, while the menu is built over options.ListCategory. So sortMenu has to map between the two by name. It shows Enum.valueOf(menuType, current.name()) and stores Enum.valueOf(current.getDeclaringClass(), picked.name()). For albums both sides should be SortField, so the mapping does nothing there. This depends on every ArtistSortOrder constant having a ListCategory constant of the same name. I still need to check that, or valueOf will throw.

For artist songs I read ARTIST_SONG_SORT_TYPE with SortPreferenceKeys.sortType and default to ArtistSortOrder.CREATE_DATE, and SettingStateD stores the pick. For artist albums I reuse enumValueOrSortField on ARTIST_ALBUM_SORT_TYPE, and SettingStateE stores the pick. Those keys and state classes live elsewhere and need to exist. I also need to confirm that songsFlow and albumsFlow actually respond to these preferences. Otherwise the menu will save a choice that the list ignores. In Kotlin the read lambdas get raw Flow and Key types, so they need unchecked casts to Preferences and Preferences.Key<String>.

A test should open an artist with two songs and two albums whose default order is different from the alphabetical one. It should pick an order in each menu, check that the stored preference value matches the pick, and check that the visible rows are reordered to match. It should also check that changing one page's order leaves the other page's order as it was.